The detailed pie chart dialog loses its parent tag name and icon when Android re-creates the fragment, for example after rotation or process restore. The re-created dialog then shows no title or icon. Both values should survive re-creation so the dialog looks the same afterwards.

Right now newInstance builds the DetailedPieChartDialog and writes the inputs, such as parentTagName and pieChartData, straight onto instance fields. When the system re-creates a DialogFragment it calls the no-arg constructor, so those fields come back null. Whatever reads parentTagName and parentTagIcon later then gets nothing. The usual fix is the fragment arguments Bundle, because the framework saves and restores it with the fragment. Overriding onSaveInstanceState would also work, but it needs more code for two plain strings.

So newInstance puts both strings into a Bundle under the keys "parentTagName" and "parentTagIcon" and calls setArguments. onCreate reads them back before the tracker setup, and only does so if getArguments is non-null. I keep the direct field assignments so the first launch behaves as it does now. pieChartData still lives only on the field, so it is still lost on re-creation and needs its own look. A test should rotate with the dialog open and check that the tag name and icon are still shown.